The FinSpace kdb client has no way to turn the service's HTTP answer for UpdateKxVolume into a typed result. There is a body parser and an error thrower, but nothing that decides between them and builds the response. A client that calls updateKxVolume needs a success answer to come back as an UpdateKxVolumeResponse, possibly with an empty body, and a failure answer to come back as the typed exception the service names. The operation should behave the same way as the other kdb operations.

Right now this file has throwUpdateKxVolumeError, which wraps the already-read payload back into the response so the restJson1 error deserializers can read it again. It also has deserializeUpdateKxVolumeOperationBody, which fills a response builder from the JSON body. Nothing ties the two together. The client's operation wiring wants an HttpDeserializer for each operation, and that deserializer receives the payload as a nullable ByteArray. The error thrower currently only takes a non-null ByteArray, so a failure with no body can't be passed through as it is.

I'll add an UpdateKxVolumeOperationDeserializer that implements HttpDeserializer.NonStreaming. If the status is not a success according to isSuccess, it hands off to throwUpdateKxVolumeError. Otherwise it creates a Builder, parses the body only when the payload is non-null, calls correctErrors and builds the response. To make that compile, the thrower's parameter becomes ByteArray?. withPayload and RestJsonErrorDeserializer probably already accept a nullable payload, but I need to check that. I'm writing this class the same way as the matching classes for the dataview and changeset operations. The point is to keep the operations consistent rather than build one generic deserializer, because each operation has its own body function and exception set.

Edge cases I care about are a success with no body, which should still yield a built response, and a failure with no body, which should still throw a FinspaceException rather than crash. Tests should pin down four things: a 2xx with JSON fills the fields, a 2xx with an empty payload builds a response, a typed error code maps to its exception, and an unparseable error body gives the generic "Failed to parse" exception.